Our DI modules build their binding keys through a project-local reflection helper, app.collections.Reflection, and they do not all call it the same way. The ViewModel binding in ListViewModelModule should use the standard Kotlin runtime class lookup like the other modules, so keys are built one consistent way.

Right now ListViewModelModule builds the key for its ViewModel binding with Reflection.factory.classKey(ViewModel.class), taken from app.collections. Other modules build the same kind of key in other ways: through Reflection.factory.classKey, through Reflection.factory.getOrCreateKotlinClass, or through Reflection.INSTANCE.classKey. I want every registrar.bind and resolve call to get its key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep the local wrapper and only make its use uniform. I would rather not, because it adds an extra layer and already shows up in three different call forms.

In this file the change is one import and one call. The scope, ListViewModel.class and the BindProviderAdapter stay the same. The risk is key equality. If resolvers still build keys through the old helper, lookups will miss. So every binding site and every resolve site has to switch together, including the registration providers and the features that resolve Json. A test should resolve ViewModel qualified by ListViewModel and check that it returns a fresh instance.